The locale delegates and BaseActivity read the first configuration locale through our own ConfigurationLocales helper. The androidx core library already provides the same lookup across API levels, so keeping a hand-rolled copy is duplicated code we must maintain and test ourselves. We want every such read to use the standard library facility, with no change to locale behaviour or to the language id sent to the server.

Right now ApplicationLocaleDelegate gets the primary locale by calling ConfigurationLocales.from(configuration).get(0) in three places. The first is chosenLocale, which caches the value in a static field when it is null. The second is inChosenLocale, which compares that value with the context's configuration before building a new configuration context. The third is onConfigurationChanged, which calls updateConfiguration only when the chosen locale and the current one differ. ActivityLocaleDelegate.onResume and BaseActivity's language-id switch use the same call. ConfigurationCompat.getLocales from androidx.core.os is a drop-in: it takes a Configuration and returns a list-like object whose get(0) is the primary locale. So each call site changes only the call, and the equals comparisons and caching logic stay as they are.

I am swapping the calls instead of fixing the helper, because the helper repeats what the library already does. I add the androidx import to each file and remove BaseActivity's import of unnamed.ConfigurationLocales. Before deleting the class I still need to search for any remaining users and confirm the androidx core dependency is declared. A test should check that chosenLocale returns the configuration's first locale, that inChosenLocale returns the same context when the locales match, and that Arabic still maps to "2".